The test that opens a location from a detected AR target depends on the dataset the image tracker has loaded. It checks the trackable count and the first target's name. These assertions break whenever the bundled targets change, even though the detection behaviour is still correct. The test should stay stable regardless of which targets are bundled.

Today `detectedTargetOpensItsLocation` sets up the activity and waits until the GL view exists. It then asks Vuforia's `TrackerManager` for the `ImageTracker` and reads the active `DataSet`. It asserts that the dataset holds exactly 13 trackables and that trackable 0 is named "CT-1". After that it checks that the loading indicator is gone. Those two assertions tie the test to the contents of one specific target database, and that database is probably changing alongside this work. The test's purpose is to confirm that a detection opens the matching location, not to list the dataset.

I'll drop the dataset lookup and both assertions, which also removes the `DataSet`, `ImageTracker` and `TrackerManager` imports. I won't update the numbers to match the new data, because that only moves the brittleness somewhere else. The loading-indicator check and the rest of the flow stay as they are. I still need to confirm that nothing later in the test relies on "CT-1" being at index 0.